In the push plugin's feedback path, the random value mixed into the message-id hash sits in a variable called `pkg`. That name suggests a package name, which misleads anyone reading how message ids are built. The variable should be named for what it actually is, and behaviour must not change.

When the plugin sends feedback, it builds a message id from a random UUID with its dashes stripped. It concatenates that value with `taskID`, takes the MD5 of the result, and renders it through `BigInteger(1, md5).toString(16)`. The comment above already describes the value as a random 32-hex UUID. The variable holding it is named `pkg`, though, which reads as a package name and invites someone to "fix" it by substituting the app's real package. That would make the ids deterministic per task. Renaming it to `nonce` matches both the comment and its role as a one-off random salt.

I am only renaming, so the hash input order, the handling of a missing gttask as "null", and the dropped leading zeros all stay the same. A test can still pin that the id is lowercase hex of at most 32 characters and that two calls with the same task id differ. A similar shadowing cleanup in the sensor listener goes along with this, also without changing behaviour.